The theme detail page has two layout and data glitches. When the recommend list holds a single entry with only a url, that url is passed on with JSON quote characters around it, so it is not a usable address. Also, the full-width content container's end margin is sized from the left edge padding instead of the right. Both need fixing so the link works and the layout stays symmetric.

In the single-recommend branch, the url comes from `String.valueOf(recommendList.get(0).get("url"))`. `get` returns a JsonElement, and `String.valueOf` on it gives its JSON text. A string url therefore keeps its surrounding quotes, and whatever consumes `url` later receives a malformed value. I'll wrap the element in `ScenarioOptional.ofNullable`, map it through `JsonElement::getAsString`, and take `.value`. That unwraps a string primitive properly, and a missing key stays null instead of throwing. Because the result still passes through `String.valueOf`, a missing url becomes the text "null", which is the same as before for an absent element. What a JSON null or a non-primitive does under `getAsString` still needs a look. The old comment describes the quoting behaviour, so I'll replace it with one that says the url is read as a plain string.

Separately, the detail content layout sets its negative end margin from `getLeftEdgeWidth()`. It should use `getRightEdgeWidth()` so the container extends past the right padding correctly when the two edges differ. Tests should check that a quoted JSON url arrives unquoted, and that the end margin equals the negative right edge width.